The list-screen classes, ItemKeyMapper among them, are built on unclear single-letter helper types: za.j_2, ya.l_2, a method named K, and a5.v3_2.g for null checks. That makes them hard to read and to reason about. They should use the standard Kotlin lambda, function and null-check types under their usual names, with behaviour unchanged.

ItemKeyMapper currently extends za.j_2 and implements ya.l_2. Its single-argument method K turns an index into an int, fetches the Aarti at that position and runs a5.v3_2.g on it with the name "aarti". It then returns aarti.id. The constructor takes a ya.l_2 callback it never stores, plus the list, and passes 1 to super as the arity. Those names tell a reader nothing. I am switching to kotlin.jvm.internal.Lambda, Function1, invoke and Intrinsics.checkNotNullParameter, which are the names they most likely correspond to. The behaviour stays identical, including the IndexOutOfBoundsException for a bad index.

This cannot be a one-file edit. Every caller that passes or invokes these objects through K or ya.l_2 has to move in the same step. That covers AartiCard, ItemListContent, AartiTypeKeySelector and the handlers, and any other references to oa.n_2 need moving to Unit.INSTANCE. A test should check that invoke returns the id at a valid index, throws on an out-of-range one, and fails the null check on a null element.